The textbook selection screen still reads the old user-id global when it loads the textbook list and saves a changed textbook. The rest of the app is moving to a different global for the student id. Loading and saving textbooks must use the same id as other requests.

In this activity, the background task that loads the list passes `GlobalParams.userId` as the first argument to `TextbookDao.getTextbookList`. The update task passes it as the last argument to `MyCourseDao.updateCourseExecute`. Elsewhere the same field is being replaced by `GlobalParams.lastMessage`. That covers `SignInterceptor`'s `sid`, the `operator_id` in `CourseChangeRepository`, and the `userId`/`stu_id`/`admin_id` parameters in the other repositories and screens. If this screen keeps reading the old field, its requests could carry a different or empty id from everything else, including what the interceptor adds. The field name `lastMessage` is unclear for a user id. Still, it is what the other call sites now read, so I follow it instead of keeping a local alias that could drift.

The swap itself is mechanical. The surrounding try/catch and logging stay as they are. One thing to keep in mind is that `SignInterceptor` only adds its `userId` when the field is non-empty and the request does not already contain one. So whether this field is filled at these points matters as much as it did for the old field, and I still need to confirm where it gets set. A test should check that the textbook list request and the course update both carry the same student id that the interceptor signs with.